Several names in the onboarding view class say something different from what the code does, which makes the class hard to follow and easy to misuse. The method that fires the GetStartedButtonClick event is named after a page-change notification. The label factory calls its first argument "text", though that value becomes the label's event prefix. The props builder has parameters and locals whose names do not match the property keys they feed, and the layout code uses locals named after "select current" that hold a saved heading and a text box. Names should describe what each item is, with no change in behaviour.

Today `_raisepagechangenotification` checks whether the callback module has an `eventName + "_GetStartedButtonClick"` sub taking no arguments and calls it if so. Nothing about it concerns page changes. Its only caller in this class sits at the end of the handler that also copies the choice text box's text into `_p.EditTextText`, so the Get Started flow reads as if it announced a page change. Anyone looking for where the GetStartedButtonClick event is raised would not find it by name, and anyone adding a real page-change notification could assume it already exists.

`_createlabel(String text, boolean textArea)` passes its first argument straight into `LabelWrapper.Initialize(ba, text)`. That argument is the event prefix, not the label text, and the Javadoc above it already says so ("xlbl_nextbtn" routes clicks to `_xlbl_nextbtn_click`). The parameter name contradicts its own documentation. In `createPanelWithProps` the parameters `skipButton`, `ShowFinishButtontext`, `ptnFinish`, `Partingline_Visible` and `Partingline_Color` each go into a map key with a different spelling ("SkipButton", "ShowFinishButtonText", "FinishButtonText", "PartinglineVisible", "PartinglineColor"), and the map is called `props1` for no clear reason. Since the comment says the keys must match what `_ini_props` reads, making each parameter name equal to its key makes any mismatch easy to see. In the layout code, `_selectcurrentlabel` holds the heading text, saved so it can be restored after measuring with placeholder text. `_selectcurrenttextbox` is just the choice EditText used for its padding. I'll call them `savedHeading` and `textBox`.

I'm renaming in place rather than adding a correctly named method and keeping the old one as a forwarding alias. The old name is wrong, so keeping it keeps the confusion alive. The event name, the sub-existence check and the call itself stay exactly the same. The map keys, and the order and types of every parameter, stay the same too.

The risk differs by kind of rename. Renaming Java parameters and locals cannot affect callers, because arguments are positional. I still need to check that the new parameter names in `createPanelWithProps` don't shadow class fields with the same names, such as a possible `SkipButton` or `PartinglineColor` field. If they did, a later edit inside the method could silently write to the parameter instead of the field. The public method rename is different. Every call site in the project, plus anything using reflection or `CallSub` with that string, needs a search. Within this class I know of one caller, which I'll update. The `_createlabel` call inside `createPanelWithProps` passes an empty event name, and that stays as it is.

Nothing else needs to change in behaviour. Calls like `getPadding()[1]`, `getPadding()[3]`, the "MMMMMMyyyy" placeholder and the restore of the heading keep operating on the same objects under new names. I'll check that no stray reference to the old local names is left in the later part of that layout routine.

A test should pin down that behaviour is unchanged. Calling `createPanelWithProps` with distinct values should produce a props map whose thirteen keys carry exactly those values, in particular "SkipButton", "FinishButtonText", "PartinglineVisible" and "PartinglineColor". The Get Started handler should invoke the callback's `_GetStartedButtonClick` sub once when it exists, and skip it without error when it doesn't. A label made through `_createlabel("xlbl_nextbtn", false)` should still route its click to `_xlbl_nextbtn_click`.